The blur renderer for buildings near the shaft camera passes raw numbers like 770, 1 and 771 to the batch blend calls, so readers depend on comments to know which blend mode is meant. The blend state should say what it means directly in the code, with unchanged behavior.

In BlurredBuildingRenderer, once the blur shaders are ready, the code switches the batch to additive blending with setBlendFunction(770, 1), draws the blurred framebuffer texture, and then restores setBlendFunction(770, 771). Comments say these stand for "source alpha, one" and "source alpha, one minus source alpha". Nothing checks that the comments and numbers agree. The same pattern shows up in the lightning, actor, item and post-process code, so I'm cleaning this up across the project and not just here.

I'll import com.badlogic.gdx.graphics.GL20 and use GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. These are libGDX's own constants with the same values, so the blend state at runtime is identical. A local constant class would only duplicate what GL20 already offers. The fallback path, which only uses colorShader, has no such literals and stays as it is. There is no behavior to test. A visual check that the glow still adds on top and normal alpha blending comes back afterward is enough.